The link result screen no longer builds against the current add-device code. The view model, device model, bridge, add-device context and layout binding now use different names and types, so this screen's calls no longer match them. I want the screen working again with its behaviour unchanged. A successful link should still save the name and time settings when the user leaves. The retry countdown, the daylight-saving and time-zone rows, the default device name and icon, and the channel and experience actions should all keep working. Without this, the add-device flow cannot show its final step.

Today the activity talks to its collaborators in a vocabulary they no longer speak. It calls `viewModel.submitDeviceInfo()` and collects `countdownFlow` and `linkedChannelsFlow`. It assigns `viewModel.deviceName` directly and asks `canAddChannel()`. It reads `isWifiDevice` as a property. On the bridge it uses `openDstSetting`, `openTimeZoneSelect` and `getTimeZoneInfo`. It reads `sn` and `categoryName` from the device model and checks `AddDeviceContext.activities`. Its Glide chain uses methods named `J0` and `B0`, which are unclear. The view model now saves through `save()`, and its name check compares against `deviceModel.deviceName`. The repository reads the time zone from `getSettingsRepository().id`. So the fix is to bring each call in line with the current surface rather than restore the old one. Putting the old names back would undo work already done elsewhere.

The leaving hook also changes. `doFinish()` becomes `onBackRequested()`, and it must call `super.onBackRequested()` after launching the save. Without that call, back would stop leaving the screen, which the old hook never did. The condition stays the same: only `DeviceLinkResult.LinkCloudSuccess` submits, and a failure result submits nothing. The exit-confirm event path stays the same too, only calling `save()` instead. I still need to check that `launchOnMainSafe` keeps the save running if `super` finishes the activity straight away. If its scope is tied to the activity, the save could be cut short.

Several renames carry type or nullability changes. The countdown now emits a `Long`, so the zero check must compare against `0L`. Otherwise the check would not compile, because an Int literal cannot be compared with a Long. The countdown text goes into `secondText`. The DST record can be null now. The toggle uses `it?.isOpen == true`, and the range row shows only when the record is non-null and `summerTimeType != 0`, replacing `getFlag()`. The range text moves to `dstRangeText` and is built from `startTime` and `endTime`. The toggle writes `isOpen` directly. The icon URL comes from `deviceUnbindDto?.deviceModelImages`, which may be null; Glide should then fall back to the placeholder. `getDeviceIconRes` may also return null, so the placeholder falls back to 0.

Some mappings are less clear and need a look. `canAddChannel()` becomes `isSaveAllowed()`, and `supportsDst()` becomes `supportsWeekSummerTime()`. I should confirm those members mean what the old checks meant, or the add-channel text and the week-based DST picker could show in the wrong cases. For the default name I now use `deviceSuffix` and `deviceTypeName`. The rule stays the same: the first four characters if there are at least four, otherwise the whole string, joined with a hyphen. The time-zone id still falls back to 0 when opening the area selector.

The retry decision now asks `AddDeviceContext.instance.hasActivity(SmbLinkActivity::class.java)` instead of checking a list directly. This probably lives on the context instance now, like `app` and `currentActivity`. The result-code and router-page branches stay the same.

Tests should check the following. Back on a success result triggers one save and still leaves the screen, and back on a failure triggers none. A countdown value of `0L` sets the start button label, and a non-zero value fills the countdown string. A null DST record leaves the toggle off and hides the range row. A suffix of "AB12CD34" with type name "Camera" gives "Camera-AB12", and "AB" gives "Camera-AB". The name typed into the field reaches `setDeviceName`.